The CDNS report prints a nonsense duration for resources that have not finished or never recorded a start time. Subtracting against a zero timestamp gives huge negative or huge positive values. The load-time field should stay meaningful even when one of the timestamps is missing.

The report builder writes the resource load duration as getFinishiTime() minus getStartTime(). When a request is still in flight or was reported early, the finish time is probably still 0, so the value comes out as a large negative number. If the start time was never set, the result is roughly the whole epoch in milliseconds. Either way the field is garbage for whatever parses the report. I'll treat a zero timestamp as "now" by using System.currentTimeMillis(). An unfinished resource then shows the time elapsed so far. If both are zero, the duration is close to 0 rather than a huge number.

The other choice is to skip the field or write a sentinel such as -1. That would change the column format, though, and consumers probably expect a number here. The two currentTimeMillis calls can differ by a millisecond, which is acceptable. A test should cover four cases: finish = 0 gives a non-negative elapsed time, start = 0 gives a small or negative value rather than an epoch-sized one, both zero gives about 0, and both set gives the exact difference as before.